The observer that routes LiveData emissions to screens (print, bill printing, check item, invoice, payments, orders, receipts, discounts, reports, settings, working-shift documents) has a dead line at the top of many branches. Each one copies a static field of the target screen into a local, such as an INITIAL_VALUE or a property-delegate array, and never uses it. These lines look meaningful and slow down anyone reading or changing the branches. Please remove them so each branch shows only what it does. Every branch must keep exactly its current behaviour. The sibling click and toggle dispatchers need the same cleanup.

StateConsumer is one Observer whose onChanged switches on a kind index and casts this.target to a particular screen. Most branches start the same way: cast the target, cast the emitted value, then assign a static field of that screen class to a final local. Case 0 reads PrintActivity.INITIAL_VALUE into i and case 1 reads PrintBillActivity.INITIAL_VALUE into i2. Cases 3 through 24 read arrays such as CheckItemFragment.delegatedProperties, InvoiceTempFragment.bindingProperties and NotifyPaymentFragment.propertyDelegates into kPropertyArr, kPropertyArr2 and so on. No branch ever reads these locals again. After the assignment comes the checkNotNullParameter on the target and then the branch's real work.

Nothing is broken. The cost is readability. Someone new to these branches will assume the array or the initial value matters, perhaps that the binding delegate is being primed, and will go looking for the use. The numbering also has gaps, with kPropertyArr jumping from 10 to 14 and from 17 to 19. That suggests the array was once wired up elsewhere and invites the wrong conclusion. My fix is to delete each of these locals outright. I don't want to rename them or mark them as intentionally unused, because a named-but-ignored variable keeps the same false signal.

The one thing I have to check is whether reading a static field has a side effect worth keeping, namely class initialization. In almost every branch the target is already an instance of the class whose field is read, so that class is initialized before the observer can run. Dropping the read changes nothing there. Case 23 is the exception. Its target is a SettingPrinterOrderBinding, and the field read belongs to SettingPrinterOrderFragment. That fragment probably already exists whenever this observer fires, since its binding is what gets passed in. I still want to confirm that the fragment's static initializer does nothing the branch depends on. The INITIAL_VALUE reads are probably compile-time constants and would be inlined anyway, but a quick look at their declarations is cheap.

All other behaviour stays exactly as it is, and that includes the checkNotNullParameter calls on this$0 and $this_with. I am not touching the null-throwing paths the comments describe. Case 1 throws on null text, and case 7 throws on a null ward. Case 5 drops an update when the adapter is missing. Cases 9 and 11 reject times strictly later than now and accept a time equal to the current millisecond. These are existing semantics and are not part of this cleanup.

The same dead pattern shows up in ViewClickDispatcher, ViewUpdateObserver and SettingToggleListener3. That includes reads like ConfirmBottomSheetDialog.DEFAULT_STYLE and ChooseCustomerDialogFragment.delegatedProperties. I'll clean those in the same pass so the dispatch classes stay consistent. Afterwards I need to check whether the KProperty import in each file is still used. If it isn't, I'll drop it to avoid an unused-import warning. I also need to check whether any of these static fields are now unreferenced across the project. If so they could go too, but that is a separate decision because the delegate arrays may back real properties.

Since the change should be behaviour-neutral, tests should pin behaviour per branch rather than anything about the removed locals. For case 0, a Start state shows the spinner, and Success and Failure both close dialogs. Case 1 still throws when the emitted text is null. Case 8 still builds the tablet title with its prefix. Case 9 accepts a time equal to now and refuses a later one with a toast. Case 23 still sets textValue on the binding. Running the existing observer tests before and after, plus a compile with warnings checked for leftover imports, should be enough.